Fragment calls across the practice screens use cryptic single-letter names such as D, I, e0 and g0, which hide what each call does. The string, attachment and context lookups should read as the standard fragment API names, so the code is easier to follow and review, with no change in behavior.

In this playback listener, the language code that picks the translated reading text comes from questionChildFragment.D(R.string.language). Two switch blocks then branch on that code. The second block handles txtReadTrans. D is clearly the fragment's resource string lookup, but nothing about the name says so. I want both call sites to use getString(R.string.language) so the lookup is obvious. The switch logic, the "compile(...)" placeholder and the English fallback stay as they are.

This is a rename, not a rework. So I am not touching the per-language cases or adding a language helper, even though the two duplicated switches suggest one. The same renaming has to happen in the sibling files: I becomes isAdded, e0 becomes requireActivity, g0 becomes requireContext, y becomes childFragmentManager, and C becomes resources. Other callers still need a check so the old names are gone everywhere. A test should confirm that the German locale still selects the German translation, and that an unlisted language still reads the English text.